The profile screen's country dropdown is built on generic option types (OptionItem, OptionList) rather than the project's country model, and its lambdas import function interfaces from a different package than the rest of the screen uses. The dropdown should work directly with the real country list, so that picking a country stores its id and shows its name, and so that the pieces fit together.

SelectOptionAction is the click action for one menu row. It clears the shared SnapshotStateMap, puts the chosen option's key mapped to its label, collapses the menu, and then calls onSelected. Today it holds an OptionItem and implements kotlin.jvm.functions.Function0. The screen that builds the menu passes countries, and it uses the nj function interfaces. So this class has to take a Country and implement nj.Function0. I am also changing the Country data class to expose key and label, where it used to have id and name, and CountryList to expose items. That way item.key and item.label still resolve without touching the body, and clearing the map first still leaves exactly one entry. The alternative is to keep OptionItem and map countries into it at the call site. That adds a copy and a second type for the same thing, so I am not doing it.

The same substitution has to go into DropdownOptionsContent and DropdownItemText, along with the matching nj imports. Any other users of Country's old id and name fields also need a look. A test should check that selecting a country leaves the map holding only that country's key mapped to its label, that the expanded flag is false, and that onSelected gets the right values.